When custom panels are enabled in silent mode (showCustomPanelsInGUIMode), the SAP libraries wizard action builds its panel twice and may dispose an older panel first. The panel should be created exactly once per display, with no needless extra instance or disposal step.

Today, when the showCustomPanelsInGUIMode property is true in the silent file, the branch assigns a fresh TIBCOSAPLibrariesNewUIPanel to basicNewUIPanel and then calls _doNewUIGUI(true). That method disposes any existing basicNewUIPanel when it is non-null and then constructs another TIBCOSAPLibrariesNewUIPanel. So the instance made in the silent branch is thrown away at once, disposed before it is ever used. The redundant construction causes the problem, and the dispose only exists to clean it up.

I want _doNewUIGUI to own panel creation and the caller to just call it. I'm dropping both the pre-construction in the silent branch and the null-check-and-dispose inside _doNewUIGUI. I'm not keeping the dispose as a guard. Whether any other caller can reach _doNewUIGUI with a live panel still needs a look, because after this change an existing panel would be replaced without being disposed. A test should check that one panel is constructed per _doNewUIGUI call and that silent mode still shows the custom panel.